When joining a video call room fails, the room's SDK handle is left null, and tapping the in-room controls (mute audio, mute video, switch camera, hang up) on that failed screen could crash the app. After a failed entry, these buttons should do nothing harmful and the room screen should end cleanly, so patients and doctors never hit a crash after a bad connection.

After a failed room entry, the test expects the shared handle Constents.mTRTCCloud to be null once the activity has fetched its userSig and the main looper has idled for 100 ms. The activity is already on its way to finishing. The risk is that the click handlers for trtc_btn_mute_audio, trtc_btn_mute_video, trtc_btn_switch_camera and trtc_btn_handUp dereference that handle without checking it. Whether they already guard against null still needs a look in RTCActivity. This change only adds coverage, so if any handler does dereference the handle, the new test will fail and show it.

I am writing this as a Robolectric test next to the existing call and card tests. It is the cheapest way to reproduce the state: grant camera, audio and storage permissions, build RTCActivity for room "8001" in video mode, and wait for userSig using the existing await helper. The test then asserts the SDK is gone, clicks all four buttons, and checks that isFinishing() is true. That pins down two things: no exception is thrown from any handler when the SDK is null, and the screen is finishing once all four buttons, hang-up included, have been clicked.